When no EGL config exactly matches the requested attributes, the fallback picks a "closest" config by binary search over configs in whatever order EGL returned them. That order isn't by weight, so the choice is effectively arbitrary. The fallback should pick a config genuinely near the requested weight.

In the fallback path, each EGLConfig from the display is wrapped in a ConfigValue, which computes its attributes and a weight. Then a ConfigValue built from configAttribs is bisected against cfgValues, comparing weights only. A bisection only means something on a sorted array, and the array is in EGL's return order. The index the search settles on therefore says little about how close the weight is. The search itself is fine. The input just isn't ordered. So I will sort cfgValues across the first numConfigs entries, using ConfigValue's natural ordering, before the search, and update the comment to say the array is sorted by weight.

I am not replacing the bisection with a linear nearest-weight scan, which keeps the change small. Sorting only the range 0 to numConfigs avoids touching any unused tail slots. I still need to check that ConfigValue implements Comparable by weight consistently with how the search compares. Otherwise Arrays.sort will throw or order things wrongly.

The index handling doesn't change. It steps one past the narrowed position unless already at the last, and returns 0 only with a single config. The warning still logs. A test should feed configs in unsorted weight order and check that the config picked matches what bisecting the sorted list gives.